The performance screen has several rough edges. Dividers in the exam list grow thicker each time the list is rebuilt. Sending the sign confirmation, or loading the children, fails silently when the network or server fails, so users can't tell anything went wrong. The blur overlays come out in the wrong tint instead of the intended black, red or dark blue. The calendar entry appears in the menu even in builds where the calendar feature is off. I want single dividers, a visible connection-error message on those failures, correct overlay colours, and the calendar item shown only where the feature exists.

The exam list setup builds a DividerItemDecoration from recyLayoutManager's orientation and adds it to recyExamHome, then creates an ExamHomeAdapter. The comment says the same adapter serves both tabs, so this setup probably runs each time the user switches tabs. Every run adds another decoration, and the dividers stack. Guarding on itemDecorationCount being zero means the first call adds the divider and later calls leave it alone. This only holds while the list has no other decoration, and I believe nothing else adds one. Removing and re-adding would work too, but the guard is simpler.

The sign call inside the confirm dialog has a success branch that dismisses dialogConfirm and clears the blur on clPerformance. It has no else branch, and its onFailure body is empty. The children fetch also has an empty onFailure. The one failure path that already tells the user anything is the notifications fetch, which shows a StyleableToast with R.string.connect_error. I'll pull that toast into a small private helper with white text on the Pink colour. Then I'll call it from the sign call's non-success branch, from its onFailure, and from the children onFailure. The dialog stays open on failure, as the comment intends, so the user can retry. The comment now says a message appears. The comment in the notifications fetch still says the sign call fails silently, so I'll reword it to mention only the clear call. I'm leaving the clear call as it is.

The wrong tints come from Blurry's color(), which expects a colour int. Every call site passes a resource id such as R.color.black, R.color.Red or R.color.BlueDark. An id read as ARGB gives an arbitrary colour. I'll resolve each one with resources.getColor, matching the call the new toast helper uses. ContextCompat.getColor would avoid the deprecation warning, but I'm keeping one style across the file here. I count four call sites: two on clPerformance with BlueDark, one on clPerformance with black, and one on clBlurryAttendance with Red. I need to fix every one.

For the menu, onCreateOptionsMenu inflates R.menu.menu_bottom and returns true. After inflating, I'll look up R.id.app_bar_calendar and set its visibility from BuildConfig.isCalendar. The safe-call keeps this from crashing if the item is ever dropped from the menu. I still need to confirm that isCalendar is a buildConfigField in every build variant, or this won't compile. The selection handler probably still routes the calendar id, which is harmless once the item is hidden.

Edge cases: the toast helper uses the activity as context, but the Retrofit callbacks might fire after the activity finishes. StyleableToast likely copes, though it's worth a check. A non-success response on the sign call now shows a toast even when the server sent a meaningful error body. That's acceptable for now, since the dialog stays open either way.

Tests should check these things. Switching between the two tabs several times leaves exactly one item decoration on recyExamHome. A failed or non-success sign response shows the connection-error toast and keeps the dialog and blur in place. A failed children load shows the same toast. The blur overlays render the resolved colours rather than colours derived from resource ids. The calendar menu item is hidden when the build flag is false and visible when it is true.